The customer list breaks in two ways. If it is opened with extras that lack "appointmentFunction", tapping a customer no longer shows their detail. A tap beside the rows, after a narrower search, still opens a customer instead of nothing. Taps should open the tapped customer, or none.

In the fragment's onCreate, appointmentFunction starts as "view". Whenever any extras bundle exists, it is overwritten with extras.getString("appointmentFunction"), which returns null when that key is missing. A caller that only passes "petChildOrCustomer" therefore leaves the function null, so a tap does not take the "view" path. The activity reads the same key the same way, so it needs the same fix. Passing "view" as the default to getString fits better than a separate null check, and it keeps both classes reading the key identically. I'll reword the comment too.

The touch handler walks cclv.rectArray and sets selected on a hit. It never resets selected, so a miss keeps the previous index. After John is opened and a search narrows the list, a tap on the "C" header reopens a stale customer. Resetting selected to -1 before the loop fixes that. I still need to check that callers treat -1 as "open nothing". Tests should cover two cases: opening the list with other extras, then tapping John, shows his detail; and a tap beside the rows after a narrower search leaves the detail view absent.